The floating speed view never reacts when the float settings screen leaves mode 3, because each part of the app talks to a different event bus. Events posted in one place and subscribed to in another should reach their subscribers, so the view, settings screen, widget and fragments must share one bus.

Right now this view registers itself with FlowEventBus.getInstance() during setup and unregisters in onDetachedFromWindow, and its handler carries the app.eventbus Subscribe annotation. Its imports include Token, so it probably handles a Token event. The settings activity posts that Token through ConfigStore, and the usage fragments and widget use EventBusHelper or ConfigStore. Unless those wrappers share one registry, which still needs a look, this view's handler never fires. I am moving every sender and receiver onto greenrobot's EventBus.getDefault(). That is simpler than bridging the wrappers, and the fragments already import greenrobot's ThreadMode.

In this view only the imports and the register and unregister calls change. Swapping the Subscribe import re-points the existing annotation to greenrobot's. That matters because greenrobot's register rejects a class that has no annotated public handler. I should check the handler's threadMode, since it probably touches views and needs the main thread. A test should post a Token on the default bus and check that the attached view handles it, and that it no longer does after detach.